The H5 native ad delegate is hard to read and easy to get wrong. Its platform and ad-type checks and every tracking call (request, error, show, click) use bare numbers such as 1 and 4. Its constructor parameters are named in a misleading way: one called adNum is really the ad's position, and one called adIndex is something else. The sibling GDT and H5 delegates have the same problems. I want the code to say what these values mean, using the same names across delegates, while the ads it accepts and the values it reports stay exactly as they are today.

Today the H5 native delegate decides whether to handle an ad with two literal comparisons in handleAdInfo. It bails out with handleAdReqError if adInfo.getSdt() is not 1, and again if adType is not 4. After that it calls adReq, adError, adShow (from two places) and adClick, each with the same literal pair 1 and 4 plus mOrderId. Nothing in the file says that 1 means the H5 platform and 4 means a native ad. A reader has to infer it, and a typo in any one reporting call would quietly mislabel analytics.

The constructor has a naming problem of its own. It takes (adInfo, adType, adNum, …, autoRender, adIndex) and forwards adNum and adIndex to BaseNativeADDelegate in its second and last argument slots. Judging by the sibling delegates, whose constructors are also being reworded to use adIndex and componentType in those same slots, the second slot is the ad's index and the last is a component type. Later, mAdIndex from the base class is what goes to mADListener.onFailed. So the current names point the wrong way: "adIndex" names the value that is not the index.

My plan is to rename the parameters to adIndex and componentType and keep their positions and types unchanged. Callers pass arguments by position, so nothing at call sites needs to change for compilation. Even so, I still want to look over the places that construct this delegate to confirm they really pass the index second and the component type last. For the numbers, I'll refer to a shared HXADConfig with AD_PLATFORM and AD_TYPE groups, using AD_PLATFORM.H5 and AD_TYPE.NATIVE. The GDT delegates will use AD_PLATFORM.GDT for their 0, and the H5 reward video delegate will use AD_TYPE.REWARD_VIDEO for its 5. I'm choosing one central set of constants over private constants in each delegate, because the same codes are shared across every delegate and reporting call. Per-file copies would drift apart, which is exactly the kind of error the literals invite now.

The main risk is a mismatch. The constants must hold exactly the values the literals held: H5 as 1, NATIVE as 4, GDT as 0 and REWARD_VIDEO as 5. If they don't, the native delegate would start rejecting valid ads or reporting under the wrong platform or type. The two checks use "not equal" and must stay that way, so any other sdt or adType still leads to handleAdReqError and nothing gets reported. The adError call keeps passing code + "" as the error string. The two adShow paths must both change together so that they keep reporting identical values.

This pass also touches the other delegates. The GDT banner and interstitial delegates rename posId to adType, downChannelIndex to adIndex and sdt to componentType. In the banner delegate, the local names in the layout-parameter helper get spelled out without changing how the height is picked. The H5 reward video delegate follows the same pattern, and its comment that wrongly described 5 as an sdt becomes a description of adType. Other delegates not covered here probably need the same treatment, and I should grep for remaining bare platform and type literals in adReq, adShow, adClick, adError and adVideoReward calls.

Tests should pin down the constant values themselves, since the whole change depends on them being identical to the old literals. For this delegate, a test should check that an ad with an sdt other than the H5 value, or an adType other than native, goes to the request-error path. It should also check that request, show, click and error reports carry the H5 platform and native type with the order id. Finally, it should check that onFailed receives the index passed as the constructor's third argument.